The logger L7.e_2 is called through cryptic one-letter methods (t, w, x), so a reader cannot tell a debug trace from a warning or an error. Callers should use level names that say what each call means. This matters most in exception handlers such as the video frame loader's.

In this loader both catch blocks, the one around frame processing and the one around the cache-copy cleanup in the finally path, fetch Se.a_2.a, build an empty argument array and call L7.e_2.x. Elsewhere the same logger is used as t for routine traces and w for failed FFmpeg runs, and x shows up in catch blocks. So x very probably means the error level, t debug, and w warn. The letters give no clue to that, which makes the code hard to read. I want to rename the methods themselves to error, debug and warn rather than put a comment beside each call. A comment would drift out of date, and the meaning would still be hidden at every other call site.

The rename touches every caller across the project, including the coroutines, callbacks and receivers written in both Java and Kotlin, and the logger class itself still needs a look. Nothing should behave differently. Only the names change: same arguments, same call order, and the finally cleanup and release stay as they are. If anything needs checking, it is that the project compiles with no leftover calls to t, w or x, and that the overloads for an empty array and for no arguments both still resolve.